On the NMEA receive screen, the text display falls further and further behind the GPS receiver. Several sentences arrive per fix, but the screen shows them slowly, so the backlog keeps growing and what is displayed is stale. Also, when location permission is granted at the runtime prompt, GPS and NMEA updates never start until the screen is reopened. Both should work right away.

Right now pumpNmeaQueue takes at most one sentence from nmeaQueue per pass, as its own doc comment admits. With roughly one pass per second and many sentences per fix, the queue outgrows the display. The fix I want is to drain everything available once a sentence `n` has been polled: append every further nmeaQueue.poll() result into a StringBuilder seeded with `n`, then treat the joined string as `n`. The rest of the pass then works on that batch, including the existing rule that sentences polled while updatesEnabled is false are discarded. I prefer this to speeding up the pump timer because that still processes one item per tick and adds UI churn. Sentences probably already carry their own line endings, so plain concatenation should be enough, though I still need to check that. The doc comment needs rewriting to say each pass drains the queue.

Separately, when the user answers the permission request, nothing starts the listeners. I'll override onRequestPermissionsResult. For request code 10, with a non-null locationManager and ACCESS_FINE_LOCATION granted, it calls requestLocationUpdates on GPS_PROVIDER with 1000 ms and 1 m, then adds the NMEA listener. That means the OnNmeaMessageListener overload on N and above, and the GpsStatus.NmeaListener cast below N. A test should check that a burst of queued sentences appears in one pass, and that granting permission starts updates.